The draft-list task in MessageDraftTask checks the server's result status against hard-coded numbers (2000 and the 2000–2999 range). These literals duplicate meaning that belongs with the shared web API constants. A reader can't tell what they stand for, and they can drift if the status codes are ever redefined. The check should refer to the shared definitions, with no change in behavior.

Right now, when the JSON result comes back, the code reads "status". If it falls between 2000 and 2999 inclusive, it parses drafts and saves the auth ticket. When an in-range status is anything other than exactly 2000, it first shows the "err" string in a long Toast. The comment explains the range, but the numbers themselves are magic. I want this class to use the named status values from WebAPIConst. That means importing WebAPIConst and using its regular-status constant and its end-of-regular-range constant.

I still need to confirm that WebAPIConst.RESULT_STATUS_REGULAR is 2000 and RESULT_STATUS_REGULAR_END is 2999. Otherwise the bounds shift, and drafts with edge statuses could be dropped or wrongly accepted. Both comparisons stay inclusive. A test should pin down four cases: 2000 parses silently, 2999 parses and toasts, 1999 and 3000 skip parsing, and the boundaries behave as before. Other tasks probably use the same literals and are worth checking.